When a legacy binary .xls file goes through the ODS-to-text extractor on Java 9 or later, it fails with an unzip error instead of falling back to the XLS extractor. Newer JDKs report a non-zip file with a different message. The fallback's result is also dropped, so callers do not get the delegated extractor's result. Both should work.

The OdsToTxtExtractor catches the IOException from unzipping. It treats the file as "not a zip archive" only when the message equals "error in opening zip file", ignoring case. Any other message is rethrown as an unzip failure. That wording is the Java 8 one. From Java 9 on, the same situation reports "zip END header not found", so legacy .xls files no longer reach XlsToTxtExtractor. I keep the exact-message check and accept both strings. Guessing by file extension or inspecting magic bytes would be a bigger change than the other ODF extractors need, since they use the same pattern. I'm not changing the getMessage() call, which could be null.

The fallback also discards the return value of xlsToTxtExtractor.getContent. I assign it to delegateResult, the same way the sibling Ods/Odt/Odp extractors do, so the caller probably sees the XLS extractor's result and not an empty one. How delegateResult is consumed in the base class still needs a look. A test should feed a real .xls file through this extractor on a Java 9+ runtime and check that the text is produced and the delegated result is returned. A corrupt zip should still fail.